Setting a slider's major tick spacing to zero fails because a standard label table is still built for a spacing of zero. Changing the minimum or maximum afterwards fails the same way. A zero spacing should mean "no labels". Label painting should stay on, and later range changes should still apply.

Today setMajorTickSpacing passes its spacing unchanged to createStandardLabels, and setMaximum and setMinimum rebuild the table from getMajorTickSpacing(). JSlider probably rejects an increment that is not positive. So with a spacing of zero, each of these paths probably throws instead of leaving the slider without labels. I will guard all three: build standard labels only when the spacing is greater than zero, and set the label table to null otherwise. The paintLabels value is restored after the table is replaced, so painting stays on.

There is an edge case when switching to zero. The old standard table is probably a PropertyChangeListener that relabels itself on range changes. JSlider detaches it when createStandardLabels replaces it, but setting null may not, so I will remove it as a listener myself. The test sets a spacing of zero, then a new maximum and minimum. It checks that getPaintLabels stays true, the label table is null, and the minimum and maximum read 10 and 200.